Every Robolectric test class repeats the same per-class setting that names the test application. It is noise, and a new test that forgets it quietly runs under a different application. Tests should get the right application by default, with no per-class boilerplate.

Right now ScientificReportTest, like the dormlib, commenlib and other suites, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It imports BaseApp and org.robolectric.annotation.Config only for that. Each class picks its application on its own. That means the choice is copied in many places, and a class without it probably falls back to whatever application the manifest declares.

I want to choose BaseApp once per module, probably in shared Robolectric configuration or in the test manifest, and drop the annotation and its two imports from each class. I prefer that to a common base test class: the classes share nothing else, and a base class would still have to be remembered. The shared setting has to be in place in every module whose tests I touch, commenlib and dormlib included, before the annotations go. Otherwise these tests silently change application. A cheap check is that RuntimeEnvironment.getApplication() is a BaseApp in a test that has no annotation. The existing suites should then pass unchanged.